Intent extra keys and format strings in the binding classes are decoded through several differently named helpers (ExtrasKeys with decode, key or keyOf, and StringCodec) spread across packages. Every call site should use one shared string decoder, so the code is consistent and easier to maintain.

In this binding's click handler, the code logs an analytics event, builds an Intent, stores the record under a decoded key and starts RecordActivity through ActivityNavigator.startActivityDefault with request code 4. Both the event name and the extra key come from ExtrasKeys.decode in app.strings. Other bindings do the same job through app.util.ExtrasKeys.key, extras.ExtrasKeys.decode, util.ExtrasKeys.key, app.extras.ExtrasKeys.keyOf and app.strings... no, app.codec.StringCodec.decode. That is one operation under many names, so I am moving every caller to a single decoder in app.strings.

Here it means swapping the import and both decode calls. The arguments and the flow stay exactly as they are. The same swap goes into the other bindings, including date-format strings and the include-layout string arrays. The old helpers need a check for any remaining callers before they are deleted. A test should confirm that each decoded value (event name, extra key, format) matches what the old helper returned, because the receiving activity reads the extra by that key.